Tapping a vote option in the discover vote card goes through a handler from the bingo watch game package, selected by a bare integer mode. The vote action should live with the discover code and be readable where it is wired, so changes to bingo cannot break voting.

Right now `DiscoverVoteShowView` sets `optionAdapter.onItemClick` to `BingoWatchEventHandler(this, 4)`. The bingo watch stage uses the same class with mode 0 for hide events, and `WelveRenCurrencyView` uses it with mode 1 for coin updates. It looks like one catch-all handler that switches on that integer, so a reader cannot tell what a vote tap does without opening a class in an unrelated package. I want to make each call site say what it does. Here the click lambda reads the current `discover` and calls `SquarePostManager.INSTANCE.vote`. It passes `discover_id`, `discover_owner_uid`, `discoverIdentity`, the tapped index, `topicSimpleInfoList` and `scene`, and wraps the success callback in a handler that gets the view and the index.

Edge case: `discover` can be null when no data is bound, and then the tap should do nothing. I read it into a local so the null check and the call use the same value. The other call sites get the same treatment: the hide event calls `watchPlayerListItem.hide()` directly, and the coin view sets `numText` from `user.coin`. After that, the shared handler can probably be deleted, but I still need to check for other users. A test should pin down that a tap with a bound discover calls `vote` with that discover's fields, the tapped index and `scene`, and that a tap with no discover makes no call.